Log calls are inconsistent: the text recognizer logs under "TextGraphic", while most other classes log under "PKMN". Filtering logcat for the app therefore misses the scan decoding messages. All log output should go under one shared tag.

In TextGraphic, the block-matching code logs three messages with the literal tag "TextGraphic". They cover whether the untrimmed block text matches removeYearPattern, the first alternative from generateCodeAlts, and the resulting code. Elsewhere the WebView helper, ScanActivity, Card and ServerService hard-code "PKMN". So the app's log lines are split across two tags, and a single filter never shows a full scan-to-refresh flow. Any future rename would also mean editing every call site. I want one TAG constant in the app package com.fenvalix.pokemoney, from which Card and ServerService already import PRICE_FORMAT, and I'll point every Log.i and Log.e at it.

I'm choosing the shared tag over per-class tags because filtering by app is the main use. The message text stays the same, so the class context is still readable. Only the tag argument changes, with no change in behavior. TextGraphic needs TAG resolvable, by import or by being in the same package, and the remaining literal tags in other files probably need a search too. There is nothing meaningful to unit-test beyond compilation.